The RecyclerView adapters in our code, including the two in the design-submission screen, inflate their cell layouts through a helper that lives in a third-party chat SDK's internal package. The helper has an unreadable name, `y_2.a`. App code should not depend on a vendor's internal classes. Layout inflation should go through an in-app utility with a clear name, so the code is readable and does not break when the SDK changes.

Right now both `onCreateViewHolder` methods in this activity call `com.freshchat.consumer.sdk.a.y_2.a(viewGroup, 2131558589, viewGroup, false)` with its fully qualified name. The ImageAdapter and the thumbnail adapter share that cell layout. The thumbnail adapter hides the remove icon. The call takes a view group for context, a layout id, a parent and an attach flag. That reads like a thin inflate wrapper, but the name gives no hint of it, and it ties us to a chat SDK's internal package. I want both call sites to use `InflateTextHelper.inflate` from `app.util`, with the same four arguments, so behaviour should not change. I add the import beside the existing `app.util` helpers.

Other adapters make the same switch, and `y_2.d` becomes `InflateTextHelper.appendString` where string building uses it. After that, probably no vendor import is left. The helper must pass the attach flag through exactly, because RecyclerView requires false. A simple test should inflate each adapter's holder and check that `imageView` and `removeView` resolve and that the view has no parent.